Opening an archive shared from another app copies it in the background and shows a running size in KiB. The size label is written directly from the copy loop on the worker thread, which is not the main thread and can crash or misbehave. The progress should update on the main thread, and the copy should not depend on the activity staying alive.

CopyTask's doInBackground runs UriCopier.copyToCache for each URI. The copier calls updateProgress with the running byte count after every buffer it writes, and updateProgress currently finds openext_size on the activity and sets its text right there, on the worker thread. Android views must only be touched on the main thread, so this is the bug. The copy also takes the activity as its Context, which ties the background work to an activity that may be recreated mid-copy.

I keep updateProgress as the entry point because the copier calls it by that name, but I make it only call publishProgress. That means the task's progress type becomes Long instead of Void. The text update moves into onProgressUpdate, which AsyncTask runs on the main thread. It keeps the activity null check and divides processed[0] by 1024, so 5,242,880 bytes still shows as 5120. For the copy I pass RarApp.instance, the application context, instead of the activity. A test should copy a multi-buffer URI and confirm the label updates without a wrong-thread error and ends at the KiB total.